When a user picks an image in the Colour Trails upload screen, the file is copied into the app's files directory. If reading the picked content or writing the copy fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy finishes or fails, and a successful copy should behave exactly as it does today.

Right now, in the activity result handling, `openInputStream(uri)` is opened first, then `resolveInFilesDir(displayName)` and `createNewFile()` run, then a `FileOutputStream` is opened. The copy loop moves 4 KiB chunks, and at the end the code flushes and closes `outStream` and closes `imageStream`. Those closes run only on the success path. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, control leaves the block with one or both streams still open. Whatever catches the exception farther up probably does nothing to release them.

I'm wrapping the input stream in a try-with-resources, and nesting the output stream in its own try-with-resources inside it. The input stream then closes even when opening the output file fails, and the output stream closes before the input stream. A single finally block with null checks would also work, but it is longer and easy to get wrong. The file naming, the overwrite-by-display-name behaviour and the size check that comes after stay the same. A test should make the output write throw and check that both streams get closed. It should also check that a normal pick still produces an identical copy, and that a second pick with the same name still overwrites the first.